Two onboarding steps misbehave. Pasting a long text into the self-introduction box on the standard step can exceed the 500-character limit, so the counter no longer matches. When the server answers the authentication-hub request without an auth list, the hub rows and the next button do not behave sensibly. Pastes should be trimmed to 500 characters with the counter reading "500/500". On the hub, the rows should open nothing and next should prompt for real-name verification.

On the standard step, the introduction field is meant to stop at 500 characters, with the counter in tv_number tracking the length. A paste inserted at the cursor probably slips past that limit, or the counter drifts from the real length. I want the field to cut any insertion back so the length never passes 500, and the counter to follow the final text. Counting 3000 identical characters inserted at the selection start reproduces the case. In the test I check both the EditText length and the exact "500/500" text.

On AuthenticationActivity, the hub probably reads the auth list from the answer to /api/v1/63174b045f29d without checking that it is there. With an empty data object, it probably crashes or opens a screen on stale state. The wanted outcome is that with no auth list, tapping tv_video opens nothing, and tv_next shows the toast "实名认证后才能进行下一步操作". The existing skip check then does double duty. Ui.startedIntent should still return the VipActivity intent, and that only holds if the video row started nothing before skip.